The dependency wiring still mixes two provider abstractions. Some classes take the older in-house provider types, such as the inject provider, the cached provider and the app container, while others already use the Dagger internal ones. Branches cast between them and break at runtime when the types differ. The switching provider that builds location and session objects should work only with the Dagger provider types, so that one provider model runs through the whole graph.

Right now SwitchingProvider takes its first two slots as inject.Provider. The third and fourth are already the Dagger internal Provider, imported as DatabaseProvider. Branch 2 casts second to di.CachedProvider to get the LocationManager, and the secondary constructor for id 5 also takes second as inject.Provider. The files around it are moving to dagger.internal.InstanceFactory and dagger.internal.Provider and reading values through get() instead of the old instance field. Once that is done, anything that still hands a CachedProvider or an inject.Provider to this class stops fitting the new graph.

I plan to type first and second as Provider<*>. That is looser than DatabaseProvider, which is fine, because branches already cast first to DatabaseProvider and read instances from a Container. Branch 2 then casts second to DoubleCheck<*>, the Dagger memoizing wrapper that takes the place of the cached provider. That keeps the LocationManager a singleton, and the di.CachedProvider import goes away. I could cast to the plain Provider interface instead. But that hides whether the caller really wrapped the manager in a DoubleCheck, and it makes a mis-wired graph harder to catch.

Whatever builds SwitchingProvider with id 2 probably needs to pass a DoubleCheck, and the id 5 call sites need to pass a Container. Both still need a look. A test should build the id 2 and id 5 paths and check that the casts succeed, and that get() on the LocationManager returns the same instance each time.